The typeface span in ContentLambda4 passes the bare number 33 as its flags. A comment has to explain that 33 means exclusive-exclusive. The call should state its span behaviour plainly in the code itself, so readers need no comment to decode it and the value cannot drift by mistake.

In the branch that loads a Typeface through the loader, the code wraps it in a TypefaceSpan and attaches it to spannable between spanStart and spanEnd. The flags argument is the literal 33. A two-line comment explains that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge does not pick up the typeface. The number only says what it does through that comment, so a later edit to either one could leave them out of step. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name. The comment then only needs to state the intent about edge insertion.

This is the same value that is passed today, so behaviour does not change, and the loader call and the return of unit stay as they are. Other bare span-flag literals may exist elsewhere in this file or in related files and probably deserve the same treatment; I still need to check. A test could confirm that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that text inserted at spanStart or spanEnd is not covered by the span.